The plug Bluetooth configuration screen still casts every view lookup explicitly, for example writing (TextView) or (EditText) in front of each findViewById call. With current Android SDK and support libraries these casts are redundant, so the IDE and lint flag them as noise, and they clutter the setup code. Clean up the view lookups in this activity's setup so they read simply. No behaviour on the screen should change.

In the setup code, right after initToolBar, the activity looks up its views: the two info TextViews, the configure AppCompatButton, the scan ImageView, the SSID and password EditTexts, the show-password CheckBox, the security-mode AppCompatSpinner, and the two TextInputLayouts. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning whatever type is assigned to it, these casts are redundant and are only warnings waiting to be cleaned up. I'll drop the cast on every one of these lookups and let the declared type of the local variable or field drive inference. The fields etSsid, etPassword, cbShowPassword, spnSecurityMode, tilSsid and tilPassword keep their declared types, so inference still lands on the same classes.

This relies on the project compiling against an API level where the generic findViewById exists; the change presumes that, so I won't touch build settings. The risk is the same as before: a wrong layout id or mismatched view type still fails with a ClassCastException at runtime, just without a visible cast at the call site. I'm not changing the Html.fromHtml calls, listeners or anything else nearby, to keep this purely cosmetic. No new test is really needed. A quick launch of the screen would confirm the views bind, the scan click and the show-password toggle still work, and the SSID and password fields still accept input.